SubCategoryListingFragment uses misspelled, abbreviated names: the view parameter of onViewCreated is called catagoryView, and getAdvertiseById takes curntCategory, with its doc comment using the same spelling. These names are hard to read and search for, and they break from the usual Android naming. I would like them renamed to clear, correctly spelled names, with the doc comment matching. The fragment's behaviour must stay exactly the same.

Right now onViewCreated takes its inflated view as catagoryView. It stores it in mView, looks up recycler_view and progressBar from it, and in the offline branch finds errorTextView on it and makes it visible. getAdvertiseById takes curntCategory and builds a RequestAdvertise from its getId(). Its doc comment says the argument must be non-null. I am renaming the first to view, which matches the framework's own signature and what most readers expect. The second becomes currentCategory. I am not choosing a name like categoryView because the view is the whole fragment layout, not a category. I am not reusing mView at each lookup either, because the aim is renaming only, not restructuring.

Both names are parameters, so nothing outside their methods can refer to them. Every use inside each method has to change together: the super call, the mView assignment, the three findViewById lookups, and the getId() call. The doc comment also names the parameter, so it changes too. Inside onViewCreated, the name view sits next to static references to View.GONE and View.VISIBLE. In Java a lowercase parameter does not hide the View class, so those keep compiling and mean the same thing. There is no behaviour to pin down with a new test. A build and the existing checks of the list, spinner and offline error text should be enough to confirm nothing changed.